Our view-model definitions in app.di.viewmodels are typed against unclear short-named types and helpers, not the Koin scope and parameter types or the standard Kotlin null-check helper. That makes them hard to read and tied to names nobody can follow. They should be expressed against Koin's Scope and ParametersHolder and Kotlin's Intrinsics, with each factory behaving exactly as it does now.

Today EmptyViewModelDef extends a raw Lambda and implements Function2 over m.a.c.m.a and m.a.c.j.a. Its invoke null-checks both arguments through h.t.b.g_2.f with the labels "$this$viewModel" and "it". It then returns a new ActivationStateViewModel without passing anything in. The meaning of those short names is unclear from the code itself. Their use matches the Koin scope and parameter holder, and the null check matches Kotlin's checkNotNullParameter. So I am retyping invoke to take Scope and ParametersHolder, giving Lambda its ActivationStateViewModel type argument, and calling Intrinsics.checkNotNullParameter with the same two labels.

I am not adding any wrapper or alias over the old names. The same retyping is needed in the sibling definitions, and they have to stay consistent. ConfigViewModelDef is a little more involved because it resolves its constructor arguments from scope, so those lookups need the Koin and Reflection equivalents. Behaviour must not change. A test should confirm that invoke still rejects a null scope or null parameters, and that each call returns a fresh, non-null ActivationStateViewModel.